The address map's camera fallback reads as if it uses an address's reference and country text as coordinates, because the accessors that return geo_lat and geo_lng are named getReference and getCountry. The accessors should be named for the data they return, so callers are clearly correct.

When the fragment positions the camera, it takes each coordinate from the first non-empty value of a pair: getLat with getReference, and getLng with getCountry. Those two accessors actually return the geoLat and geoLng fields, and the JSON writer emits them as "geo_lat" and "geo_lng". So the code works, but the names suggest a street reference and a country name are being parsed with Double.valueOf. The address second-step presenter has the same misleading fallback when it builds its starting point. I could add a comment at each call site, but the confusion lives in the Address model, so I am renaming the accessors there to getGeoLat and getGeoLng.

The rename has to reach the abstract Address, its implementing class (including equals), the JSON adapter, and both callers. getIsDefault and getObservation have the same problem and become getIsTakeout and getSimpleFormattedAddress. Runtime behaviour should not change: a value that fails to parse still sends both coordinates to the Sao Paulo default. A test should check that an empty lat falls back to the geo_lat value, and that an unparsable value gives the default position.